The presenter and controller class names in the music module do not say what the classes do. The Dubs tab builds its category grid and hot list from classes whose names suggest playback, which misleads anyone reading or wiring fragments. The classes should be renamed to match their behaviour, with the Dubs tab keeping exactly the behaviour it has now.

Today DubsCategoryFragment returns a SourcePlayerController from createCategoryController and a PlaybackPresenter from createHotLoader. Despite its name, SourcePlayerController only binds a RemoteCategorySource to a SongListListener and forwards its load events. PlaybackPresenter has no source at all: its start() only hands the view an EmptyAudioSource. The same confusion runs through the package. ArticlePresenter is really a ChannelCategorySource list controller, and RadioPresenter has a name just as unclear. I am renaming by behaviour, so the Dubs classes become RemoteCategoryController and EmptyPresenter, and the Music tab moves to ChannelCategoryController and TopSongsPresenter. I am not adding thin wrapper classes alongside the old names.

This fragment only needs its imports, its two factory methods and its class comment updated. The key point is that RemoteCategoryController keeps the old mapping: load on start, refresh on pause, onRefresh when a load starts, onItemRemoved when it finishes, and onItemLoaded for results. The hot loader should still deliver only the empty source. A test should pin down that the Dubs fragment's category controller drives a RemoteCategorySource with those callbacks, and that its hot loader hands over an EmptyAudioSource. Any other references to the old names probably still need a project-wide check.